When the glory ranking fails to load, the error message appears, but the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a later load-more skips the failed page. A failed request should end the refresh or load-more and let the same page be asked for again.

Today the presenter's onError only calls baseView.showError(msg). The comment explains why: GlorylView has no error callback of its own. The fragment therefore never learns that the request failed. Its smartRefreshLayout is left waiting for a finish call, and the page it already advanced for load-more stays advanced. Handling this inside the generic showError would mean every BaseView would have to know about paging, which does not fit. So I am giving GlorylView its own getGloryError and having the presenter call it after showError. The toast or message still shows, and paging recovery stays in the fragment.

In the fragment, the handler steps page back only when it is above 0, so a failed first load cannot go negative. It then calls both finishLoadMore(false) and finishRefresh(false), because either gesture may be the one in flight. The refresh path clears the list, so the adapter should be notified there too. A test should check that a failed load-more keeps the rows, stops the spinner, and asks for the same page again.